UnlockTest and RulesTest each copy the same long setup that walks from the main menu into a water run and closes the first-run and first-orb tips. Other tests copy the first-launch answers and menu-selection loops the same way. Put these steps in one shared place so a flow change is fixed once.

Today UnlockTest.start goes to mode select and chooses entry 0. It waits up to 20000 ms for game.phase == 3, fires until the phase leaves 3, fires until exitRequested clears, then waits for finished2 and fires until that clears too. RulesTest repeats this line for line, differing only in a comment and the assert message. I am moving the whole sequence into the Game helper as toWaterRun and keeping the "no orb tip" message. The helper has to read game() fresh in its lambdas, because the test's static game field is set only after the helper returns. I keep game = Game.game() in the test after the call.

In Game I also split out answerFirstLaunch for BuyLinkTest and TrialTest, and I let toPlay reuse toModeSelect. I considered leaving select as the fixed 16-press loop. But ExitTrialTest, MoreGamesTest and NoLinkTest each have their own waiting loop, because menus ignore keys while they open. So select becomes the waiting version, with a 10000 ms timeout and an "entry N not reached" message, and those tests call it. The existing tests should still reach the water run and pass as before.